Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The alias implies a dedicated contents-update scope type when the parameter is just a plain coroutine scope. Readers are misled and the naming is inconsistent across screens. Use the real type name everywhere.

The closure class for pickup instructions in the rental ad parking editor imports CoroutineScope under the alias ContentsUpdateScope. It then uses that alias as both the suspend function supertype and the type of invoke's scope parameter. The alias adds no type safety, since it is the same type, but it reads like a custom abstraction. Anyone searching for CoroutineScope usages or trying to find a ContentsUpdateScope definition gets tripped up. The same alias pattern shows up in closures for booking, account, phone verification, splash and main, so the fix has to cover all of them for consistency.

I am considering a real typealias or a wrapper type instead. A typealias would still hide the actual type. A wrapper would mean changing every caller that passes a scope. Plain CoroutineScope is the simplest option and keeps the behavior the same. The body of invoke does not change, and the class still calls model.updateExistingContentsIfNeeded as before. The only check needed is that everything still compiles.